Intents that start AdActivity use hand-typed extra keys such as "ExecutionMode" and a misspelled "Advertismeent" in each caller. A typo on either side silently breaks ad display. The keys should be defined once and shared by every sender and by AdActivity itself.

Right now InterstitialAd builds its intent with the literal key "ExecutionMode" to request SHOW_INTERSTITIAL_AD, and the notification callback manager does the same for DEFAULT_NOTIFICATION, attaching the ad under "Advertismeent". AdActivity probably reads these back with its own literals. Nothing ties the strings together, so a misspelling on one side makes the activity see no mode or no ad, and the compiler never catches it. The misspelled key is a sign of how fragile this is.

I'll add public constants on AdActivity, EXTRA_PARAM_EXECUTION_MODE and EXTRA_PARAM_ADVERTISEMENT, and use them in both callers. The key strings belong to the activity that reads them, so a constant there fits better than a shared utility class. AdActivity's own getExtra calls need to move to the same constants, and I still need to check that any other places starting AdActivity move over too. Whether to keep the old literal values is my call, since no stored intents depend on them. A test should launch AdActivity from both paths and confirm the mode and ad arrive.